The search fragments use several local and parameter names that are hard to read or break Java naming conventions. The boolean parameter of performSearch and the action parameter of sendGoogleAnalyticsReport start with capital letters, so they look like types. The meaning text in hashWordsForColoring is held in a variable called texxt2, and the row number in the results loop is called int1. The tablet fragment's timer callback has a misspelled parameter name. These names should be clear and conventional in both the phone and tablet fragments. Search results, highlighting, numbering and analytics events must behave exactly as they do now.

Today, Tab3Fragment's performSearch takes a boolean named AppSearch. When it is true, the method sends an "Application Search" event through sendGoogleAnalyticsReport. That helper has a parameter named Action, which it passes to setAction. In the results loop, the number shown as ".1", ".2" and so on comes from a local int1 set to i + 1. hashWordsForColoring copies the meaning TextView's text into texxt2, runs each search token's pattern over it to wrap matches in ##, and writes the result back. TabletFragment has the same shapes and the same names. Its CountDownTimer's onTick parameter is also spelled millisUnitFinished. None of these names is wrong for the compiler. They simply read badly. Capitalised parameters look like class names, and texxt2 and int1 say nothing about what they hold.

So the work is a pure rename, applied the same way in both fragments so the two stay easy to compare. AppSearch becomes appSearch and Action becomes action. texxt2 becomes meaningText because it is the meaning text being marked up. int1 becomes resultNum because it is the 1-based result number. In the tablet timer, millisUnitFinished becomes millisUntilFinished. I also drop the extra parentheses around the number in the ".1" concatenation. String concatenation already gives the same text, so this changes nothing.

I am deliberately not touching behaviour. The code has comments about a few oddities: buildRegex does not escape characters, the replaceAll sits inside a find loop, and leading line breaks pile up in the share text. Those are real issues, but each needs its own reasoning and its own testing, and mixing them into a rename would make this harder to review. I am also not pulling the duplicated helpers into a shared class. That is a larger move, and it is not what the naming complaint asks for.

Before renaming, I check for clashes. I need to confirm there is no field called action or appSearch that the new parameter would now shadow in a way that changes meaning. In the current bodies the parameter is the only thing referenced, so shadowing would be harmless, but I still want to check. I also check that resultNum and meaningText do not collide with other locals in their scopes. Callers pass these arguments by position, so renaming parameters does not affect any call site. The onTick rename is inside an anonymous override, and parameter names play no part in overriding. I should still search the project for any other fragment or activity that copied the same misspelled or capitalised names, because the same cleanup probably belongs there too.

There is nothing new to test, so the goal is to confirm that nothing has changed. The project must compile. A search with appSearch true must still send one event with category "User Events", action "Application Search" and the search key as label. A related-word search passing false must send no "Application Search" event. Result rows must still be numbered from ".1". Meaning text must still get its ## wrapping and colouring for matched tokens. If there are screen or unit tests around performSearch or hashWordsForColoring, they should pass unchanged.